On the inspection plan screen, answers entered in one row leak into other rows after scrolling. Typing into a recycled text-input or "other notes" row also overwrites the answers of items that row showed earlier. The notes field also shows no saved answer when a row is rebound. Pasting past the length limit makes the counter briefly read something like "25/20". A multiple-choice option whose text sits inside another option's text is wrongly shown as chosen. A recycled choice row with no options still shows the previous row's option list. Each row should show and save only its own item's answer.

In the type 1 text-input row, every bind calls addTextChangedListener on inputTv with a fresh anonymous TextWatcher, and no bind ever removes a listener. When RecyclerView reuses that view for another FlowCheck, the old watchers are still attached. Each one captured its own `item`, so one keystroke writes check_answer into every item the view has ever shown. The type 7 notes row (noteEt) has the same bug. It also has no model setter, so a rebound notes field keeps whatever text the previous item left in it rather than its own answer.

I need to remove the previous bind's watcher before adding the new one. Wrapping the EditText in a custom subclass that tracks one listener would work, but it means layout changes. Storing the watcher in the view's tag is enough here, and I check it with instanceof before removing it. One thing I still need to confirm is that nothing else in these layouts uses setTag on inputTv or noteEt. For the notes row I set the text from item.check_answer after the watcher is attached, using TextViewBindingAdapter.setText, which is what data binding does for the text-input row. That call only writes text that has actually changed, so a rebind with the same text fires no watcher. When the text does change, the new watcher runs and updates the counter and the answer, and it writes to the correct item because the old watcher is already gone.

The counter bug is about ordering. nowLength is read before the text is cut to 20 (or 200) characters, and then that pre-cut value is displayed, so an overlong paste shows "25/20". Clamping the displayed number with Math.min to the limit fixes it and leaves the truncation logic unchanged. The watcher removes and re-adds itself around its own setText, and that stays as it is.

For choices, the multiple-choice answer is a JSON array of option texts. A plain contains(option) matches "A" inside "AB". If I search for the option in its quoted JSON form, using Gson's toJson on the string, the match can only land on a whole array element, and any escaping follows the same rules as the stored answer. Parsing the answer into a list would be stricter, but it adds error handling for malformed answers. The quoted search is enough as long as answers are written through Gson, which the surrounding code suggests, though I should confirm that. The result adapter has the same matching and should get the same fix, including a null guard on the single-choice equals.

Both nested lists, moreChooseOneRv and moreChooseRv, only get an adapter when options were parsed. A recycled row with zero options therefore keeps the previous row's list on screen. Setting the adapter to null in the else branch clears it.

A test should type into a text-input row, scroll so that view is rebound to a different FlowCheck, type again, and assert that the first item's check_answer is unchanged. It should do the same for the notes row and also check that a rebound notes field shows its own item's answer. It should paste more than 20 characters and expect "20/20". It should include a multiple-choice item whose options include "A" and "AB", with only "AB" chosen, and confirm "A" is not marked. Finally, it should check that a choice row with no options shows no nested list after recycling.